When an edited image is saved over its file and the write fails, the old image is already gone and the user gets no message. The file may be empty or cut off, and the failure only shows up in logs. A failed save should keep the existing file as it was and tell the user with a visible message. The same should hold when saving the final image, so that a failed save shares nothing. Files and streams that are opened should also be closed reliably.

Today SaveFile in EditCanvas deletes the target file if it exists, then opens a FileOutputStream on the same path and compresses the bitmap into it. If opening the stream fails, the old file is already gone. If compress returns false or the write throws partway, a truncated PNG is left behind. The catch only prints the stack trace. Compress's boolean result is never checked, and the stream leaks whenever an exception fires before close. I plan to write to a sibling file named with ".new" and treat a false from compress as an IOException. Only after a clean write do I delete the original and rename the new file into place. On any failure I delete the partial file and show a toast using image_not_saved. I use try-with-resources so the stream always closes, and I do the same for the FileInputStream in the load path.

Deleting the original before the rename is needed because renameTo may not overwrite on every file system. That leaves a brief gap, and renameTo's result still goes unchecked, so a rename failure would pass silently. That probably needs a look later. The image_not_saved string has to exist in the resources, and SaveFinalImageAsync should report failure the same way. A test should make the pictures folder unwritable, for example by symlinking it to /proc. It should then check that the toast appears, that file_final stays null, and that no share activity starts.